The dynamic-load list adapter still calls the load listener through onLoadMore2 and reads FETCH_LIMIT from the old Settings object. The rest of the app has moved to the renamed listener method and the preferences/getValue API. The adapter needs to follow so the module builds and paging keeps working.

Today the adapter checks the scroll. When scrollState is 0, nothing is loading, and totalCount minus firstVisible equals visibleCount, it calls loadListener.onLoadMore2 with loadedCount as the offset and fetchLimit as the limit, then sets loading. The constructor takes a Settings from SessionManager.getSettings() and parses settings.getString("FETCH_LIMIT"). Other code now uses un-suffixed callbacks such as onDelete and onBuy, and SessionManager.getPreferences() with getValue. The configuration model also seems to store the settings map through setConfigurations. So the listener interface probably has onLoadMore now, and the adapter should read the page size from the preferences store as a UserSettings.

I only rename the calls and keep the paging logic and the Integer.parseInt behaviour as they are. A missing or non-numeric FETCH_LIMIT still throws NumberFormatException. I still need to check whether getValue can return null before configuration has loaded. Every implementer of the load listener has to be renamed to onLoadMore. A test should check that scrolling to the end calls onLoadMore once with (loadedCount, fetchLimit) and then stays blocked while loading is set. It should also check that fetchLimit matches the FETCH_LIMIT preference.